The shop management screen refers to the support library, Glide and several of our own shop classes through short, meaningless names: single-letter method calls on the view pager, tab adapter and image loader, a dialog base type called `ad`, a page listener typed as `ej`, and a misspelled categories dialog. Nobody can tell what the Glide chain configures or what the adapter calls do without digging elsewhere. I want this screen, and the shop screens around it, to use the readable, documented names throughout. Behaviour should not change: same image options, same listener lifecycle, same dialogs.

Right now the activity registers its page listener with `viewPager.a(pageListener)` and removes it in `unregisterPageListener` with `viewPager.b(pageListener)`. It stores that listener in a field typed as `ej`, holds a dialog typed as `android.support.v7.app.ad`, and loads the shop header background through a chain on `f_2.a(this)` made of `.a(...)`, `.d()` and `.b(...)` calls. The tab adapter is driven through `onLayoutChecked`, `onAppBarExpanded`, `insertPage` and a bare `c()`. None of these names say what they do. The comments around them try to make up for it, but that is the wrong fix.

The cause is naming, not logic, so I want to map each call to the library's public name and leave the arguments alone. For ViewPager that gives `addOnPageChangeListener` and `removeOnPageChangeListener`, with the field typed as `ViewPager.OnPageChangeListener`, and `AlertDialog` for the dialog field. In the Glide chain the float goes to `thumbnail(0.5f)`, `d()` becomes `centerCrop()`, the strategy goes to `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, the first drawable to `placeholder` and the second to `error`, and the view to `into`. Both drawables are `bg_shop_default`, so swapping placeholder and error would look the same on screen. I still want the order right so the code says what it does. `tabAdapter.c()` becomes `notifyDataSetChanged()`. The `ej` import then goes away.

On our own types I take the same approach and rename to the clearer names, not wrap the old ones. The adapter calls become `setTabScrollEnabled`, `setTabRefreshing` and `addTab`. The misspelled `CategoasDialog` becomes `CategoriesDialog`, `TabLongClickListener` becomes `CategoryLongClickListener`, the presenter call becomes `loadTotalInfo`, and the preview launch uses `startClearTop`. `CategoryEditDialog` is closed through `isDialogShowing` and `dismissDialog`, which probably means it wraps a dialog and is not one itself. Every one of these has to land with matching changes in the adapter, presenter, dialog and preview classes. Those are separate files, so they change together with this one.

`addTab`, `setLayoutMode`, `showCategoryDeleteDialog`, `showCategoryEditDialog` and `addCategoryTag` drop `private` and become package-private. The listener and callback objects that are built with `this`, such as `CategoryLongClickListener`, `DeleteCategoryAction`, `RenameCategoryAction` and `AddTagCallback`, are separate classes. They probably call back into these methods, and package access is the least exposure that lets them. `PickProActivity` needs the same for `showPreview` and `hidePreview`.

I have to keep a few things exactly as they are. The listener passed at registration must be the same field instance that is removed on destroy. `addTab` must insert the tab, the page and the category entry at the same index so the three lists stay parallel. `setLayoutMode` keeps its deliberate 0/1 swap. The sibling screens, `ShopPreviewActivity`, `ShopPreviewActivityNew` and `ShopStyleEditDialog`, get the same ViewPager, Glide and AlertDialog renames. The style dialog's chain maps its `a(true)` to `skipMemoryCache(true)` and its `a(dialogView)` to `setView`.

For tests, I would check three things. The header request must carry a 0.5 thumbnail, center crop, SOURCE disk caching and `bg_shop_default` for both placeholder and error. Adding a category must put the new tab, page and entry at the requested index and select that page. Destroying the activity must remove the same page listener it registered and close any showing category edit dialog. A smoke test that the preview button still opens the preview screen would cover the `startClearTop` switch.